The Java adapters and view-model helpers still call kotlin.jvm.internal.Intrinsics directly for their null and equality checks. That ties plain Java code to an internal class of the Kotlin runtime, which is not meant to be used from outside. We want these checks to go through a project-owned helper instead, so the Java sources no longer depend on Kotlin internals. Behaviour must stay the same.

In ColorListAdapter's click handler, the fragment reached through the callback is checked with Intrinsics.checkNotNullParameter under the name "this$0". The colorCode read from the list at the bind-time position is checked with Intrinsics.checkNotNullExpressionValue under "list[pos].colorCode". The same pattern appears in ThemeAdapter, PaletteAdapter, FontListAdapter, MutableCreationExtras and InitializerViewModelFactory. Between them they also use checkNotNull, areEqual and throwUninitializedPropertyAccessException. Each of these files imports the Kotlin internal class only for these calls. I could rewrite each call inline with Objects.requireNonNull or Objects.equals. A single checks.NullChecks class with one method per use is simpler, because every call site keeps its shape and its label string, and I can make the switch mechanically.

Here I replace the import and the two calls and leave the casts, the position and the logging as they are. The key point is that the new methods keep the old semantics. A null argument must still throw a NullPointerException, and ideally the message still names the same label. areEqual must treat two nulls as equal. The FontListAdapter path relies on throwUninitialized throwing, and the throw null after it stays. Tests should check that each method throws on null, returns normally on a non-null value, and that areEqual handles nulls. The remaining files still need a look for other Intrinsics uses.